Several widget tests each define their own private helpers to read what was drawn: the names of drawn items and whether a given text was drawn. The same stream code is copied across test classes. These readers should be shared by all game tests so new widget tests can reuse them.

Right now FTCooldownsWidgetTest has a private items() that maps class_332.items through Drawn::value into a list of strings. Its bindLabelDrawn() scans class_332.texts for an entry whose value equals "R". FriendInfoWidgetTest has its own private texts(String) that does the same kind of scan for any string. It also inlines the same items mapping in its armour assertion. The copies are identical, and every new widget test would probably copy them again.

I'll put protected static items() and texts(String) on GameTest, next to the existing drawn(mode) helper. Then I'll delete the private copies. bindLabelDrawn() becomes texts("R"). The armour assertion in FriendInfoWidgetTest calls items(), but it still keeps class_332.items for the y-order check. With the class_332 reference gone from FTCooldownsWidgetTest, its import can go too. Behaviour stays exactly the same, so no new tests are needed. The existing assertions should still pass unchanged.